After a configuration change such as rotation, the device info screen recreates itself and ends up holding more than one info-list fragment, so the list is duplicated or stacked. A recreated screen should show exactly one device info list.

DeviceActivity probably adds its info fragment unconditionally in onCreate. On recreation the FragmentManager restores the previously added fragment from saved state, and onCreate then adds another one. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first and reuse the restored one. I prefer the null check because it is the simplest and leaves restoration to the framework. Whatever the host does with the fragment's views or callbacks after recreation still needs a look, since a restored fragment may no longer be wired up if that happens only in the add path.

The test should build DeviceActivity through Robolectric with the intent the existing open(R.id.device_info) helper produces, call recreate() on the controller, and assert that supportFragmentManager.fragments holds exactly one entry. Related recreation fixes in the application list screens probably touch other files too.